The background task that syncs the playlist view with the audio cache no longer fits the playlist screen it serves. It is still typed against an older activity class and calls playlist, item, cache-service and settings methods under names the current code does not use. So the cache flags and the play-state markers (playing, streaming, paused, stopped) in the list are not kept up to date. The task should work against the current activity and APIs and keep its behaviour: drop cached copies that should not be kept, start queued downloads, and mark the playing track correctly.

Today `CacheUpdateTask2` holds an `Audio58716` reference. But the activity that owns it, `Audio58717`, now declares its `backgroundTask` field as `CacheUpdateTask2`, so the task has to point at `Audio58717`. Its body goes through the playlist and does two jobs when the audio service is bound. It removes cached copies when keep-cache is off or the file check fails, and it fixes up cache states: it downloads queued items, resets stale PLAYING or STREAMING entries to STOPPED, and marks the current item as STREAMING, PLAYING or PAUSED. When no audio service is bound, a second loop only does the cached-copy cleanup. Both loops need the same renames.

The cause is API drift, not a logic bug. The playlist comparison is now `isSamePlaylist`, which is what `Audio58717` and the service connection already call. Item identity becomes the static `AudioItem.isSameItem`. The activity's own `isCached(String url)` builds the cache path from `audioCacheService.getPath(url)`, so cache keys are URLs, and `item.getUrl()` is the right key where `getId()` was used. The cache service calls map across as follows: `hasItem` becomes `contains`, `setCached` becomes `setFlag`, `setState` becomes `setStatus`, and `startDownload` becomes `download`. The item checks for whether it can be cached and whether it is local become `isDownloadable()` and `isLocal()`.

The code also reaches the activity's file check through `access$3300`, the static accessor the Java compiler generates so another class can call the private `isCached`. `isCached` in `Audio58717` is becoming package-private, so I call `activity.isCached(cacheID)` directly rather than keep any static helper. This keeps the task tied to one real method instead of a stand-alone static that could drift. For the two settings, I read keep-cache from `Preferences.isCacheAvailable()` and auto-download from `Preferences.isCacheWritable()`. The names do not obviously mean "keep" and "auto-download", so those two getters still need a look to confirm they return the intended user settings and not something like storage availability.

I keep the control flow exactly as it is. Null items are skipped. When the service is playing another playlist, `playingItem` is the empty item, so nothing matches and stale PLAYING or STREAMING states get reset. Starting a download does not set `changed`, so the list is not refreshed for it, and I leave that alone. A queued item is only downloaded when auto-download is on, the item can be downloaded, and it is not local. The cached-copy rule stays as "survives only if keep-cache is on and the file exists".

Other parts have to move with this. `Audio58717` must expose `isCached` and `updateList` at package level, and the playback service connection and seek runnable are being moved to the same service method names (`reset`, `setAutoPlay`, `getPosition`). I also need to check that nothing else still points at `Audio58716` or the old cache-service names.

A test should fix the outcomes. With keep-cache off, a cached item loses its flag and the task reports a change. With keep-cache on and no file on disk, the same happens. A queued, downloadable, non-local item triggers `download` only when auto-download is on, and a local item never does. An item marked PLAYING that is not the current item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the service. With no audio service bound, only the cached-copy cleanup runs.